Every fragment names the Retrofit-created ApiInterface object something different: retrofit, rest, retro. The Call objects vary the same way (rb, response, call). This makes the list fragments harder to read and compare. One consistent naming across the fragments is wanted, with no change in behaviour.

In SearchItemsFragment the service built by ApiClient.initializeInterface().create(ApiInterface.class) is held in a local named retrofit, and GetBySearch is then called on it. That name is misleading. The object is not the Retrofit instance but the generated ApiInterface implementation. Other fragments use rest or retro for the same thing. TownsFragment calls its Call rb, and SummaryItemsFragment calls its Call response, which is even shadowed by the Response parameter of the same name inside onResponse. I'm settling on apiService for the interface and call for the Call everywhere. apiService describes what the object is, and call already appears in several places.

This is a pure rename of locals. In this file only the declaration and the single use in the GetBySearch chain change. The arguments to GetBySearch stay exactly as they are, including "GetAreasBySearch", the token and the offset and query. The same rename applies in UserNotificationsFragment, ListItemsFragment, TownsFragment, SummaryItemsFragment, GroupTownsContentFragment and MyZambiaAdapter. While in GroupTownsContentFragment I'm also fixing the retreiveFromServer spelling. I'm renaming gotoPostId to showRefreshing there too, since it only controls swipeRefreshLayout.setRefreshing(false). No test is needed beyond compiling and checking that the search requests are unchanged.